The entry screen's code has accumulated clutter that makes it harder to read and maintain: casts that do nothing, locals that are assigned but never used, a misspelled parameter name, and locals whose names mislead. One local is called `thread` though it holds a task, and another parsed date is named like a member field (`m_check`). The goal is to tidy these spots so the code reads cleanly and compiles without warnings. Billing calculations, date checks, printing progress and receipt layout must behave exactly as they do today.

This is a readability pass with no intended behaviour change. The prev and today Calendars are built in two places: the bimonthly adjustment where an expression ends in '2', and `CheckMoreThanTwoMonth`. Both currently cast every year, month and day field to int before calling `set`. The check fields are assigned as shorts, and the prev fields are probably shorts too. A short widens to int implicitly, and `m_prev_month-1` is already an int expression, so the casts add nothing. I can drop them and keep the -1 month adjustment and the 0,0,0 time fields as they are.

In the bimonthly branch, the rewrite goes through a temporary string. It cuts the last character, appends "1", then assigns back. A single assignment of the substring plus "1" does the same thing and leaves less room for a stray edit. The condition stays the same: prev plus one month compared with today, greater than 0.

In `UpdateData`, the parsed Date is a local named `m_check`. That reads like a member and sits right beside `m_check_year` and the other members, so I'll rename it to `date`. The year +1900 and month +1 corrections stay exactly as they are. The onClick handler fetches `getIntent().getExtras()` into a `Bundle extra` that is never read. The receipt drawing code takes `paint.getFontMetrics()` into `fm` and never uses it. Both calls only return values, so removing them should change nothing. I'll still search the surrounding code to confirm `extra` and `fm` are not referenced further down.

`DrawBill` names its AsyncTask `thread`. I'll call it `task`, because it is not a Thread and the name invites confusion about which thread does the work. The `onPostExecute` parameter spelled `resut` becomes `result`. It is unused, and the override signature does not depend on the name.

Two arithmetic casts need more care. In the progress calculation, `(long)iStep * 100` is still a long multiplication because the left operand is cast. Dropping the cast on the literal therefore keeps the overflow protection, and the division by iMax and the int cast for `publishProgress` are unchanged. For the logo position, removing `(int)` from `(m_iWidth - m_logo.getWidth()) / 2` is only valid if `m_iWidth` is an int. If it were a float, the assignment to an int x would stop compiling. I still need to look at its declaration before I commit to that. It is also used next to float tab positions, so I can't assume. If it is an int, the division stays integer division and the logo offset is identical.

Nothing else has to change, since all of these are local or private to this class. The tests should pin down observable behaviour. An expression ending in '2' must become one ending in '1' only when the previous reading plus one month is after the check date. The day difference and the thresholds in `CheckMoreThanTwoMonth` must be unchanged. A "yyyy-MM-dd" date must still give the right year, month and day, and a bad one must still show the format toast. The progress percentage should be checked at the boundaries, where iStep is 0 and where iStep equals iMax. A render check should confirm the logo x offset is unchanged.